The review report dialog is not usable as it stands. Picking a reason in the radio group never records anything, so pressing submit always complains that no reason was chosen. The dialog is also not wired consistently: its constructor asks for a different callback type than the field it stores, and it sends the report to the chat-report endpoint instead of the review one. Users need to be able to pick a reason, type one only when they choose "other", and have the report reach the review service. The caller's success action should run once the request finishes.

Right now `ReportDialog` takes a `ReportCallback` in its constructor but assigns it to `onSuccessCallback`, which is a `Runnable`. It holds a `ReportDialogBinding` and reads `submitButton`, `etcEditText`, `btnGuideline`, `reasonGroup` and `root` from it. On submit it calls `reportChat(chatId, code, details)` through `ApiProvider`. It hands `reasonGroup` a `RadioCheckedListener` with selector 2. That listener only accepts a `Fragment` as owner, and its switch has no case 2, so `reportType` stays null and every submit ends at the `report_error_reason` toast.

The constructor should simply take a `Runnable`, since that is what `ReportResultCallback` receives. I'll also switch the binding to the shared form binding, `SelectFormBinding`. Its fields are `confirmButton`, `inputField`, `titleView`, `optionGroup` and `rootView`, and every reference in `onClick` and in the inflate path has to follow those names. The positional constructor arguments stay as they are. The report goes to `reportReview` on `ApiClient4.getService()`, because this dialog belongs with the review screens, next to `ReviewViewModel`. The dialog still closes without waiting, and the callback still fires from `ReportResultCallback`.

To fix reason selection I'll reuse `RadioCheckedListener` instead of writing a new listener class, because the dialog already passes selector 2. That means widening `owner` from `Fragment` to `Object` so a `Dialog` can be passed, and adding a case 2. That case casts the owner to `ReportDialog` and maps the checked id to a `ReportType`: it takes `ReportType.values()` and indexes it by the offset of the checked id from the first radio button's id. It then enables `inputField` only when the chosen type is ETC. Widening `owner` weakens type checking for the existing cases, but they already cast on the selector, so the risk is the same as before.

There are edge cases. The id-offset mapping only holds if the radio button ids are consecutive and in the same order as `ReportType`, with ETC last. If that assumption breaks, the lookup picks the wrong type or throws an out-of-bounds exception, so the layout ids need checking. A reason that is not ETC sends an empty details string even if text was typed before switching. The ETC check only tests for length zero, so text made only of spaces still goes through. The other callers of `RadioCheckedListener` should still compile with an `Object` parameter, but they are worth a look.

A test should check the following. Each radio option sets the matching `reportType`. The input field is enabled only for ETC. Submitting with no selection, or with ETC and empty text, shows the right toast and sends nothing. A valid submit calls `reportReview` with the chat id, `getCode()` and the expected details. The `Runnable` runs only through `ReportResultCallback`.